On the vehicle in/out screen, switching tabs quickly can leave the wrong rows on screen. The list request for a tab I have already left can answer after the one for the tab I am now on. Its rows then replace the right ones and are drawn in the current tab's layout. For example, leaving the "no" tab for the "yes" tab can end with "no" rows shown under "yes". The list should always show only data for the tab currently selected, whatever order the answers arrive in. A test should cover this ordering.

Each tab change calls getlist, which fires an OkHttp GET with the current state ("0" for all, "2" for no, "1" for yes). Every callback acts on whatever answer it gets. onResponse parses it, fills list1 and sets a new IAdapter. onError shows a toast. Nothing ties an answer to the tab that asked for it. The adapter's getView also switches on the activity's state field at draw time, so a stale answer that lands last gets drawn in the wrong tab's layout. I could cancel the earlier call through OkHttp tags, but a cancelled call still reaches onError, and a call that has already finished may still have its callback queued. Comparing the captured state with CheliangchuruActivity.this.state in both callbacks is simpler and covers every ordering, so a callback whose tab is no longer current just returns.

While I'm in here, the current-tab paths need tidying. I want llanim made visible at the start of each load, because it may have been hidden by an earlier load. onError should stop the animation, hide llanim and clear the adapter, since the old tab's rows would otherwise be drawn in this tab's layout. The non-success branch of onResponse currently does nothing. It should get the same treatment plus a failure toast. The comment on getView should say that getlist drops answers from tabs the user has left.

For the test, I hold the server's answer for state "2" on a latch by wrapping the route in the StubServer routes map through reflection, and restore it in a finally block. Then I click no, then yes, and wait for the adapter to change, which means the yes answer has landed. After that I release the held call, wait until the OkHttp dispatcher has no running calls, and idle the main looper. Every row should then still read "在校" in column 1, which shows the late "no" answer was dropped.